The exit dialog listener and the purchase code around it are full of bare numbers and strings. A 0 passed to getSharedPreferences, a 0 compared against a billing response code, the literal "android.intent.action.VIEW", and the -1, -2, -3 and 5 used for the client's own results all force readers to remember what each value means. One constructor for the legacy buy-intent task also takes an int that does nothing. I want this code to say what it means, using the platform's and billing library's own names, with no change in behaviour.

In the listener, both the review branch and the plain exit branch call getSharedPreferences("sp_reviewed", 0). The store intent is built from the raw action string "android.intent.action.VIEW". The subscription feature checks compare featureResult.responseCode against 0 in three places, and the buy-intent path checks responseCode == 0 before it starts ProxyBillingActivity. Each of those 0s means something different: one is a file mode, the others mean "OK". Nothing at the call site tells them apart. The nearby comments ("code 0", "a nonzero code means subscriptions are unsupported") only make up for the missing names.

The same habit runs through the purchase package. PurchaseResults builds its results from -3, -1, 0, -2 and 5. Its own doc comment says these are Play Billing's public response codes, yet it never uses the library's names for them. PurchaseClient compares isBillingSupported results with 0, and MainActivity's listener does the same. LegacyBuyIntentTask takes a fourth int that its own comment says "selects nothing", and the listener dutifully passes 0 to it.

I could add a small constants class inside the project. But the values already have official homes: Context.MODE_PRIVATE, Intent.ACTION_VIEW, and the BillingClient.BillingResponseCode constants. Using those ties the code to the documented meaning and not to a second copy of it. So I use OK, SERVICE_DISCONNECTED, SERVICE_TIMEOUT, FEATURE_NOT_SUPPORTED and DEVELOPER_ERROR in PurchaseResults, and OK at every comparison in the listener, PurchaseClient and MainActivity. I don't touch the first argument of isBillingSupported (3, 6, 15, 17). Those are API versions, not response codes, and no library constant fits them. The unused int on LegacyBuyIntentTask simply goes away, along with its comment, and the listener's call drops the trailing 0.

This only holds if every constant has exactly the value it replaces. Before I rely on them, I check the library: OK must be 0, SERVICE_DISCONNECTED -1, FEATURE_NOT_SUPPORTED -2, SERVICE_TIMEOUT -3 and DEVELOPER_ERROR 5. MODE_PRIVATE must be 0, and ACTION_VIEW must be the same action string. Then every branch takes the same path as before. SERVICE_DISCONNECTED still cannot be OK, so the comment saying only the failure log runs stays true. The failure codes 78 and 80 and the LogPayloads arguments are internal identifiers, not response codes, so they stay as they are. The comments that mention "code 0" stay accurate. I also have to make sure nothing else constructs LegacyBuyIntentTask with four arguments. Removing the parameter breaks any such caller, and probably the compiler will point them out.

Beyond the listener, the matching edits are: the BillingResponseCode import in the listener, PurchaseClient, MainActivity and PurchaseResults; the Context import in the listener; and the constructor signature. ExitPromptTest writes and reads "sp_reviewed" with a literal 0. It should use Context.MODE_PRIVATE too, so test and production read the same way.

The tests should show that behaviour has not moved. On the first review, the exit prompt should start an activity whose action equals Intent.ACTION_VIEW and whose data is the Play Store URL. The "already_reviewed" flag should be set, and the activity should be finishing. Once the flag is set, the store should not open again. I would also want a check that the PurchaseResults codes match the library constants. A feature check that yields OK should still reach the launch path, and anything else should fall through to the not-supported message.